When a comment's replies change on the "my comments" list, for example after the user sends a reply, there is no clean way to show the new set of replies under that comment. The list should show exactly the current replies under each comment, with no stale or duplicated rows.

HomeMineCommentAdapter extends BaseNodeAdapter. Its data is a flattened tree: each HomeMineCommentBean row is followed by the reply nodes hanging off its childNode. Assigning a new childNode to a comment does not touch the rows already in getData(). Splicing reply rows into the flat list by index would mean working out where the comment's old replies start and end. Instead, I replace the comment's childNode with a fresh ArrayList<BaseNode> built from the replies. Copying keeps the caller's list from being aliased. Then I collect only the HomeMineCommentBean entries from getData() and pass them to setList, which should flatten them again with their current children.

A few edge cases follow. An empty replies list simply clears the replies under that comment. Other comments keep their own childNode, so their replies should come back unchanged. Any expand or collapse state probably follows how setList flattens nodes, and that needs a look. The fragment that sends replies still has to call this with the refreshed replies. A test should check that after the call, the comment is followed by exactly the new replies, the old ones are gone, and the other comments' replies are intact.